The TV's SwitchPower service on the simple UPnP TV device does not work. Calling SetTarget has no effect. GetTarget and GetStatus return whatever an unset holder holds, and both state variables report null. A control point or test should be able to switch the TV on and read back both Target and Status. The power should start off, and Status should follow Target.

Right now SwitchPowerModelImpl is a stub. setTarget does nothing, and getTarget and getStatus leave their BooleanHolder untouched. getStatusStateVariableValue returns null. On the service side, TargetStateVariable.getValue always returns null, because the model interface has no getTargetStateVariableValue. I'll keep two booleans, target and status, both false at first. setTarget will set both at once, since no real device sits behind this and there is no delay to model, so Status follows Target immediately. Each getter fills its holder. Both state-variable getters return boxed Booleans instead of null. Every method is synchronized so that concurrent UPnP action calls see the two fields change together.

For this to compile, SwitchPowerModel has to gain getTargetStateVariableValue. TargetStateVariable.getValue in SwitchPower then delegates to it, like Status already does. I'm filling in the channel and volume models the same way. A test should check that GetStatus returns false before any SetTarget call, and that after SetTarget true both GetTarget and GetStatus return true. Then it should set the value back to false. It should also check that both state variables report the value as a Boolean, not null.